The custom card views that set elevation gate the call behind a bare number, 21, compared to the SDK version. Readers have to know which Android release that means. The check should name the release it refers to, and it should behave exactly as it does today.

Each constructor of CustomButton inflates its layout, sets radius to RADIUS_10DP, and sets elevation to ELEVATION only when Build.VERSION.SDK_INT > 21. The literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says what the number means, so I use that constant instead. I keep the strict greater-than comparison, so the views behave the same as before and the change only affects readability. Whether API 21 itself should also get elevation is a separate question worth a look later. I am not changing that here.

The same pattern appears three times in CustomButton, once per constructor, and three times in LikeView. I update all six so no literal remains. I could pull the shared constructor body into one init block, but that is a bigger change than this one needs. A test only needs to confirm that elevation is still applied above Lollipop and skipped at or below it.